Password decoding reads its fixed-length, NUL-terminated field with its own byte loop instead of the shared string-field reading that commands already have, so the two can drift apart. Passwords should be read the same way, with their bytes kept exactly as sent.

Right now decodePassword copies len bytes into a scratch array, scans for the first NUL, and returns a copy of the bytes before it. If the field starts with NUL it returns null. This repeats what Command.getString probably already does for other fixed-length fields. I want to delegate to Command.getString(in, len) and turn the resulting text back into bytes with ISO-8859-1, because that charset maps each byte to exactly one character and back. Returning the String directly would change the method's contract, so I keep byte[] and null.

This only holds if getString consumes exactly len bytes, stops at the first NUL, and decodes one byte per character. That still needs a look. If it uses UTF-8 or trims whitespace, bytes of 0x80 and above or padding would be altered. A test should pin down several cases: a field with high bytes, a field with no NUL at all, and an all-NUL field returning null. It should also check that the buffer position advances by len.